The pickup/drop screen has three problems. When a rider reopens it after choosing a pickup, the pickup they chose is silently replaced by their current location. Any key pressed in the pickup field, even Delete, jumps focus to the drop field, and any key pressed in the drop field leaves the screen, so neither address can be edited from the keyboard. A place lookup that fails with an error can also break the screen instead of leaving the stored pickup and drop places as they are. Riders need to be able to return to the screen, fix an address, and survive a failed lookup without losing their choices.

Today, when the pickup field is empty as the screen starts, the code copies CURR_PLACE, CURR_LAT and CURR_LONG into the PICK_* static values and shows that text. It never checks whether PICK_PLACE already holds a pickup the rider chose earlier. On a fresh screen the field is always empty, so every reopen overwrites the chosen pickup with the current location. The drop field already does the right thing: it fills from DROP_PLACE only when DROP_PLACE is non-empty. I'll give pickup the same guard. It falls back to the current location only when PICK_PLACE is empty, and it always shows PICK_PLACE in the field afterwards.

The key listeners on both fields react to any ACTION_DOWN. The pickup listener consumes the event and moves focus to the drop field. The drop listener consumes it and leaves the screen through launchHome. Since the event is consumed, Delete and other keys never reach the text, so neither field can be edited from a hardware keyboard. The fix is to also require the key code to be KEYCODE_ENTER and to return false otherwise, so the AutoCompleteTextView handles the key normally. Enter keeps its current meaning, so moving between fields and submitting still work.

The place detail callbacks, mUpdatePickDetailsCallback and mUpdateDropDetailsCallback, call getResult on the task and catch only RuntimeRemoteException. When the task failed with a non-remote error, getResult throws RuntimeExecutionException, which escapes the listener and probably crashes the activity. Catching both types in the same early-return branch keeps PICK_PLACE and DROP_PLACE unchanged on failure. That matches what already happens for a remote failure. I'm choosing a multi-catch over checking task.isSuccessful() first because it leaves the existing structure and its comment intact.

The test should set PICK_LAT, PICK_LONG and PICK_PLACE plus a drop, then build the activity. It should assert that the pickup text and PICK_LAT keep the chosen values. Next it should attach both callbacks, read by reflection, to a getPlaceById task that the place service answers with an error. After that, PICK_PLACE and DROP_PLACE should still hold their earlier text. It should then send KEYCODE_DEL to each field with the cursor at the end and check that the length drops by exactly one, and that the activity is not finishing. Finally, Enter in the drop field should finish the activity. The existing test that checks the hand-off to MainPageActivity should also assert that the screen finishes.

An edge case to keep in mind is a rider who has never chosen a pickup. PICK_PLACE is empty then, so the current-location fallback must still apply. Other places that clear or set PICK_PLACE probably decide whether a stale pickup can persist, and those still need a look. For the key listeners, ACTION_UP events were never intercepted, and that stays as it is.